A retarget push still appears after a user turns off the retarget switch in notification settings, as long as general push is on. Also, when the product title or member name contains "$" or a backslash, such as "$9 양말 3켤레", the retarget message is lost. The retarget push should respect the user's retarget choice and show the product title and member name exactly as given.

On a "retarget_check" message, NotiReceiver calls checkRetarget whenever flagAgree is true. The comment says the retarget flag is checked later, when the push is shown. But checkRetarget builds and shows the retarget push itself, so the retarget switch never stops it. I'll require both flagAgree and flagRetarget before calling checkRetarget and reword the comment. I'm gating it here rather than deeper in the show path because this is where the check starts, and skipping it avoids any work for users who opted out.

The second problem is in how msg is built. It uses replaceAll for "#USER#" and "#PRODUCT#", and replaceAll gives "$" and backslash a special meaning in its replacement string. A "$" followed by a digit counts as a group reference, so a title like "$9 양말 3켤레" throws. The existing comment says msg then stays "" and no extras are written. Using the literal String.replace fixes this, since the placeholders are plain text anyway. FunPushManager.sendNotification does the same "#USER#" substitution with replaceAll, so it needs the same fix. A test should turn the retarget switch off, fire the alarm and expect no notification. It should then turn the switch back on and check that a "$" title appears unchanged in both the title and the text.